The payment test checks that the checkout page opens for the order, but nothing covers what happens after payment. It should also confirm that once the order is paid and the page reports success, the payment sheet closes, so a broken close-on-success goes noticed.

Today the test opens the payment flow, checks that the page's arguments carry a URL ending in "pay/checkout/" plus the order id, and checks that the shop does not yet mark the order paid. It stops there, so the success path (the web page telling the app the payment went through, and the app dismissing OrderPaymentFragment) has no test at all. I want to drive that path without loading a real checkout page. I'll mark the order paid with shop.setPaidByTest, then use Robolectric's shadow of the WebView with id webView to get the JavaScript interface registered as "amazing_event", and cast it to PaymentWebViewFragment.JsBridge.

Calling postMessage with a status of SUCCESS directly is more reliable than running real JavaScript in the shadow WebView, which probably would not run it. After Profile.work(1) lets queued work finish, the test asserts that no shown fragment in main.supportFragmentManager is an OrderPaymentFragment. Setting the paid flag first matters, because the fragment probably checks the shop before closing. This covers only the SUCCESS message. Other statuses still need a look. Only this test file needs to change.